Two bugs in the poll composer. First, when a poll is opened without a chosen recipient, the app looks up the default one in the background. If the user types a question while that lookup is still running, the typed title is lost once the recipient arrives, so the poll goes out without the question the user entered. Second, with three answers on screen, pressing the clear button on the third answer removes a different answer and leaves the third one in place. Clearing a row should remove that row, and text typed during the lookup should survive. Both should be covered by tests.

Both problems live in ComposePollInteractor. In loadDefaultRecipientProcessor and loadRecipientProcessor, the code reads the draft from composePollRepository before the use case runs. It then saves that same snapshot with the recipient copied in once the group comes back. If the lookup is slow, anything saved to the draft in between is overwritten by the stale copy. A title typed while the default recipient is being resolved is the obvious case. The existing comment even says the draft is read before the use case runs.

The fix I want is to move the composePollRepository.get call inside the map, so the draft is read at the moment the recipient is known and written back straight away. The read and the write then sit side by side, and anything saved meanwhile is kept. I could instead merge only the recipient field into storage, or re-emit the title afterwards. Moving the read is smaller and fits how the processors already work, so I prefer it. I'll make the same move in loadRecipientProcessor even though the test targets the default path, because it has the same stale-read shape. The comment needs rewording to match.

The removal bug is in the size-3 branch. It keeps answers[0] unless the removed index is 0, and it always keeps answers[2]. Its comment claims the third row is never removed, which is not true when the user taps the third row's clear button. Index 2 therefore drops the second answer and keeps the third. I'll make the second kept answer depend on the index as well: answers[1] when the index is 2, and answers[2] otherwise. That keeps the two answers not at the removed index, in order. Index 0 keeps 1 and 2, index 1 keeps 0 and 2, and index 2 keeps 0 and 1. The other sizes already go through the forEachIndexed filter, so I leave them alone.

For tests, the recipient race needs the server held back. I'll sign in and open MainActivity so memberships load, then reset the groups in MembershipsService so the compose screen has to fetch them again. While synchronized on server.store() I'll build ComposePollActivity with newPollIntent for "net-1" with no real recipient. I'll wait until the three empty answer rows show, type the title, and hold the lock briefly. After releasing it, I'll wait for the recipient text to stop being COMPOSE_SELECT_RECIPIENT, fill in two answers, and send. The stored message must carry "Where shall we go?". This relies on the stub server blocking on the store lock while it answers, which I should confirm.

For removal, I'll type three answers and wait for the fourth empty row to appear. Then I'll click itemClearButton on position 2 and wait for the count to be back at three. A manual measure and layout ensures all view holders are bound. The shown texts should then be "Beach", "Forest" and an empty row. This pins down both that the third answer is gone and that the order is kept.

The test file needs new imports for View, List, ArrayList, MembershipsService, MainActivity and SelectNetworkActivity.